In the effects settings screen, the two view-lifecycle coroutines that watch launcher icons and home search are still started through an opaque coroutine object picked by a byte code (3 or 1). Other settings screens already pass a readable lambda to CoroutineLauncher. This screen should follow the same style so it is clear which observer each launch runs.

Right now, once the effects fragment's view exists, the lambda gets a LifecycleOwner from getViewLifecycleOwner() twice. Each time it calls CoroutineLauncher.launch on that lifecycle's coroutine scope with a new NextAppSettingsCoroutine(effectsFragment, null, (byte) 3) or (byte) 1. The byte picks which body runs, so a reader can't tell which launch watches what. Other settings fragments already pass a lambda of the form (scope, continuation) that calls a named suspend function with the continuation cast to Continuation. I want this site to match them. So I call NextAppSettingsCoroutine.observeLauncherIcons and observeHomeSearch directly, passing effectsFragment and the continuation.

Those two statics probably have to exist on NextAppSettingsCoroutine. Each must run exactly the body its byte selector ran before: 3 maps to launcher icons and 1 to home search. I still need to check that mapping in the class's dispatch. The launch arguments, the view-lifecycle scope and the following PreferenceStyler.apply call stay as they are. So both coroutines are still cancelled when the view is destroyed. A test should confirm that both observers start after view creation and stop after onDestroyView.